UserInfoTask extends the raw AsyncPayTask and overrides an untyped fetch(Object...). Its parameter and result types are never checked, so callers could pass the wrong request or misread the result. It should declare UserInfoRequest in and UserInfoResponse out, matching the other pay tasks being converted.

Today UserInfoTask extends the raw AsyncPayTask and overrides fetch(Object... params), returning Object. Inside, it casts params to UserInfoRequest[] before calling requestUserInfo. The inline comment already warns that this array cast throws unless the runtime array really is a UserInfoRequest[]. Nothing at compile time enforces that, and callers get back an untyped Object. The sibling tasks use differently named hooks: runInBackground, doInBackground3, doInBackground24, doRequest, fetch and doWork. They are moving to a single generic AsyncPayTask with one doWork method, so this task has to follow.

I make the class AsyncPayTask<UserInfoRequest, Void, UserInfoResponse> and override doWork(UserInfoRequest... params), returning UserInfoResponse. The explicit (UserInfoRequest[]) cast then becomes redundant, but I leave it in and keep the change small. Any caller that still passes arbitrary Objects now fails to compile, so execute call sites probably need a look, and so do listeners that cast the result. A test should run the task with a UserInfoRequest and check that a UserInfoResponse comes back typed, without a cast.